The callback forwarders that send Tencent player and pusher events to Dart are written against unclear types. The messenger is typed as BatchContext, the channel as CallbackChannel, the codec wrapper as CodecAdapter, the owner as CallbackOwner, and debug flags come from y9. Nobody reading PlayerAudioCallback can tell it is an ordinary Flutter method channel. The classes should use the familiar messenger, method channel and method codec names, with a common plugin host owner. Channel names and behaviour must not change.

Today PlayerAudioCallback keeps an owner and a dispatcher. It builds a bridge channel whose name joins the TXLivePlayer setAudioRawDataListener callback prefix, the player's class name and its identity hash, and it creates a main-looper Handler. The owner is only stored and is never read. The problem is naming. BatchContext, CallbackChannel and CodecAdapter really play the roles of a binary messenger, a method channel and a standard method codec wrapping StandardCodec. I want each field and constructor parameter typed under its real role: BinaryMessenger, MethodChannel, StandardMethodCodec and PluginHost. DebugFlags moves to the debug package.

The channel name string, the codec construction and the Handler setup must stay exactly as they are. The Dart side rebuilds this name to listen, so any drift silently drops callbacks. The same rename has to go through the sibling callbacks as well: snapshot, video process, push events, volume evaluation and VOD download. The download callback currently takes a separate DownloadCallbackOwner, and it should take PluginHost too. Every call site that builds these callbacks must pass the renamed owner and messenger types, and that still needs a look. A test should check that the channel name produced for a given player instance is unchanged, and that callbacks still reach the Dart side on the main thread.